EmptyAction, the shared do-nothing action in the ads package, is typed against short, unclear base types and a method named `a`. The surrounding ad code is moving to the standard Kotlin function types. EmptyAction must be a normal zero-argument Kotlin function so it can still be passed wherever those callers expect one.

Right now EmptyAction extends b.d.b.c_2, implements b.d.a.a_2, and its only behaviour is that `a()` returns `h.a`. Its sibling callbacks (EmptyCallback, NoopUnitAction, ResetCounter, RefreshNative, ShowThen) are all being switched to kotlin.jvm.internal.Lambda with Function0 and `invoke()`. ShowThen now stores a Function0 and calls `action.invoke()`. If EmptyAction kept the old types, handing it to ShowThen or any other Function0-typed parameter would no longer compile. I want the same shape as the siblings, not a separate adapter: extend Lambda, implement Function0, rename `a()` to `invoke()` and return Unit.INSTANCE. The INSTANCE singleton and the constructor stay as they are.

Because the method name changes, anything in the project that still calls `.a()` on EmptyAction, or casts it to b.d.a.a_2, has to be updated. I still need to search for those call sites. A test should pin down two things. First, EmptyAction.INSTANCE is accepted as a Function0. Second, calling `invoke()` returns Unit.INSTANCE and does nothing else.